The SkuDetails fallback query, used on Play installs without PRODUCT_DETAILS support, builds its SKU list through an unclear helper from an ads package. Its behaviour is hard to verify, and it ties the billing service to that package. The query should plainly request only the given product id, and the service should no longer depend on that helper.

Right now querySkuDetailsAsync passes ef.a(pid) to setSkusList on the SkuDetailsParams builder. The Javadoc even says ef.a(pid) "supplies the SKU list". The name tells me nothing, so I can't easily confirm it returns exactly a one-element list holding pid. It is also the only reason this file imports com.tradplus.ads.ef. The intent is clearly to query the single product being purchased, so I'll build that list directly with ImmutableList.of(pid). The file probably already uses Guava's ImmutableList elsewhere, because I'm not adding an import for it, but I should confirm that it compiles. Then I'll drop the ef import and reword the Javadoc to say the list holds pid alone.

One edge case: ImmutableList.of throws on a null element. Whether ef.a tolerated a null pid still needs a look at its callers. A test should check that the params sent to querySkuDetailsAsync contain exactly [pid] with the requested skuType.